ShopJobsTest clears the stored ProCardManager account id before each test, but a test that signs in can leave an account id behind when it finishes. Later tests, or other test classes that run after it, may then start with a stale signed-in state. Each test should end with the account id cleared again.

Right now the test class resets state only in its setup. That setup marks the splash guide as shown and blanks both the SP_ACCOUNT_ID and SP_ACCOUNT_ID_UUID entries in the "ProCardManager" preference storage. Nothing runs after each test. If a test ends while still signed in, the account id stays in shared preferences. That is a problem for anything that runs next without the same reset, and probably for other test classes in the same run. The AfterClass hook in this class probably does its own cleanup, but I still need to check what it clears.

I'll add an @After method that clears SP_ACCOUNT_ID in the same storage, which also needs the org.junit.After import. Using the preference key directly mirrors the setup and avoids relying on AccountManager's sign-out path, which could depend on network state. I'm only clearing the account id here and leaving the UUID entry alone. The test to pin this down is that after any test in the class finishes, SP_ACCOUNT_ID reads as empty.